The regular-expression comparison rule still carries leftover placeholder names: the static variable manager is called `substitutor2` and the match result is tracked in a local named `b1`. These names say nothing about what they hold and make the evaluation logic harder to follow. Nearby code has the same problem, with names like `mft2`, `pd`, `d2` and `cleanUp2`. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same matching, the same inversion when the positive flag is false, and the same status logging on an invalid pattern.

The evaluation method in CompareRegExpression starts a boolean at false. If either operand is still the shared "" literal, it prints a warning to stderr. Otherwise it substitutes variables into both operands through the static `substitutor2` and builds a RegularExpression from the pattern. It matches that against the variable, flips the result when `positive` is false, and on RegularExpressionException it leaves the result false and adds an IAStatus with code 98 to the log. The logic works; the trouble is the names. `substitutor2` has a trailing digit that suggests a second substitutor exists, yet a local `vm` from VariableManager.getInstance() is the only other one in the method. `b1` tells a reader nothing.

I rename the field to `substitutor` and the local to `result`. I keep the field static and keep the existing structure. Folding in the `vm` local or restructuring the method would go beyond a pure rename and risk changing behaviour. Before renaming the field I need to check that nothing else in this class already uses the name `substitutor`, and that no subclass or other code refers to `substitutor2`. It is private, so probably nothing outside does.

Other files get the same treatment: `mft2` becomes `fileTyper` in InstallFile; the LAXPropertyData locals in InstallUninstaller get descriptive names; and in Main the `cleanUp*2` methods lose their suffix and the redundant `infoString`/`infoString1` chain collapses into one `script` string. Since nothing should change at runtime, tests should confirm that matching, negation, and the invalid-pattern status entry behave exactly as before.